The available-schedules lookup names its required ID `hubGroupId` or `hubId`, but the value is a department type ID, and the query's first argument takes it that way. Callers reading these signatures can pass the wrong ID. Every layer of this chain should call it a department type ID.

Right now `AvailableSchedulesByHubForAppointmentUseCase.invoke` takes `hubGroupId` and passes it by position to `AvailableSchedulesForHubsRepository.getAvailableSchedulesForHub`. That repository calls it `hubId` and hands it on to the data source, which puts it as the first argument of `AvailableSchedulesForHubQuery`. The same name drift runs through the parallel `AppointmentUseCases` → `WorkshopsRepository` → `HubsGraphQLDataSource` path. The value is really a department type ID, so I'm renaming it to `departmentTypeId` everywhere, including in the KDoc that says which parameter is required.

A rename is enough: argument order, types, defaults and the `Input.optional` wrapping all stay as they are. Since everything is forwarded by position, nothing changes at runtime. Named-argument callers using `hubId=` or `hubGroupId=` would break and still need a check. So would any interface and implementation pair whose parameter names disagree, because Kotlin warns about that on overrides. A test should confirm the ID reaches the query's first argument unchanged.